On the Velsa Rio campaign details screen, the digital savings card's stamp grid does not display its stamps. The grid should show one stamp view per slot, with its placeholder image and slot number, so users can see how many stamps remain to save.

Today VelsaRioStickerBinding extends CampaignItemBinding. The list treats a sticker cell as a campaign row bound with a CampaignItem, and its executeBindings only clears flags. So nothing a stamp slot carries ever reaches the view. The stamps grid's model is a CampaignSticker per slot, not a campaign row. I am making the sticker binding a plain ViewDataBinding with its own setModel(CampaignSticker). In BindingViewHolder that needs its own view type, 30, plus a constructor, and a bind branch that casts the model to CampaignSticker. Reusing tag 3 would cast to the wrong binding. Falling through to else, as tag 29 does, would bind nothing.

Elsewhere, the sticker binding must set the image only when getDefImage is nonzero and always set the count text. The fragment binding must observe campaignInfo so the savings view gets its state. A test should check that ten slot views appear and only "8", "9", "10" show as text.